In the ServicesUsing activity, the handler that changes the sound mode keeps the result of Setting.changeMode in a one-letter variable `f`. The name hides what the value means. It should read clearly so the mode-to-icon mapping is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the click handler calls Setting.changeMode(getApplicationContext()) and stores the result in `f`. It then branches: 0 sets the sound_on drawable on imageViewMode, 1 sets vibrate, and 2 sets sound_off. Any other value leaves the icon alone. The comment above already explains these values, but the bare `f` makes the reader go back to the comment to see what is being compared. I'm renaming it to `mode`, since that says it is the ringer mode index returned by changeMode. I'm not switching to a switch statement or named constants. This is meant to be a readability touch only, and the comparisons, their order, and the fall-through for other values stay identical.

The variable is local to the handler, so nothing outside it refers to it. No test is needed beyond confirming that the icon still follows 0, 1 and 2 as before. I also want to check that `mode` doesn't shadow another name in the enclosing scope.